In ThumbWatchSerializer's deserialize loop, the variable that keeps the loop running is called `index`. That is misleading, because it sits right next to `elementIndex` and the bit-per-index mask. It should get a name that says it is a "still reading" flag, so the decoding loop reads correctly. Behaviour stays the same.

Right now `index` starts at 1, the loop runs `while (index != 0)`, and the `case -1` branch sets it to 0 when `decoderAccessor.size(descriptor)` reports the end of the structure. It never holds an element index. The comment above it already describes it as a nonzero loop flag. Meanwhile the real position comes from `elementIndex`, and `bitMask` records positions by shifting 1 left by each index. With three index-like names side by side, a reader could easily think `index` feeds into the switch or the mask. I'll rename it to `reading`, which matches "keep reading until -1".

I'm keeping the int type, the starting value of 1, the `!= 0` test and the assignment of 0. Switching to a boolean would be a separate change, and this stays a pure rename. Other generated serializers have had an `index` variable renamed too: ProfileInfoSerializer's loop flag uses `done`, and NetworkLiveResponseAdvertisementSerializer's presence mask uses `seen`. No behaviour changes, so existing deserialization tests should still pass. A round-trip test that ends on -1 with a partial field set would confirm that the loop ends and that `bitMask` comes out unchanged.